The answer countdown configuration view crashes when someone types a time value with more digits than an integer can hold, for example a very long string of nines. Converting that text to a number throws, and the app goes down. A value that is too large or too small should just land in the existing minimum/maximum handling, with the usual warning toast, and never crash.

Both places that read `viewModel.time` call `toInt()` on the raw string once it is known to be non-empty. An entry that overflows Int makes `toInt()` throw `NumberFormatException`, so the bound checks never run. The second function already shows the rts_zj_305 toast for values of 181 and up or 9 and below. Huge numbers should go down that path too, not crash. Each branch also parses the string twice, once for the `when` subject and again in `else`.

I'll parse once with `toBigIntegerOrNull()`, clamp to the Int range with `coerceIn`, then convert. Bind the result as the `when` subject and return it from `else`. Clamping keeps the sign, so an overflowing positive value falls in `181..Int.MAX_VALUE` and a negative one in `Int.MIN_VALUE..9`. I prefer this to `toIntOrNull()`, which would treat an overflow as "no number" and lose which end was exceeded. Text that does not parse at all falls back to `TIME_MIN` in the first function and to 0 in the second. 0 lands in the low range, so that branch shows the range toast and returns 0. Tests should cover a value far above Int.MAX_VALUE (maps to `TIME_MAX` and to the toast with 0), a huge negative value, a normal in-range value returned as is, and the boundaries 9, 10, 180 and 181.